Offline image preparation for the meal plan library works from the old catalogue group model. It reads the plans' secondary name, subtitle and display title as if they were image URLs, so the pictures it warms up are not the ones the screens show. The library is now loaded as a `MealPlanList`, and each plan's display properties carry explicit carousel, hero and icon image URLs. The image task should accept that list and prepare exactly those three images per plan into the photo directory. A freshly loaded library can then be shown offline with the right artwork.

Today `LoadAndPrepareMealPlanImageTask` takes a `MealPlanCatalogueGroup` and, in `loadAndPrepareImages`, walks its `catalogues`. For each one it pulls `secondaryName`, `subtitle` and `displayTitle` off `entity` and hands each string to `loadAndWarmUpPicasso` with the photo directory from `FileIOSupportHolder.fileIOSupport.getPhotoDirectory(context)`. Those fields are text, not image locations, so the task is warming up the wrong things. The library loaders now produce a `MealPlanList`. The local loader in `MealPlanLibraryLoadLocalTask` builds this task with its mapped result and calls `loadAndPrepareImages()`, so the constructor and the stored `mealPlan` field both have to take `MealPlanList?`.

I keep the structure as it is and only move it onto the new model. I iterate `mealPlans`, read `displayProperties` from each `MealPlan2`, and pass `carouselImageUrl`, `heroImageUrl` and `iconImageUrl` to the existing helper, all into the same photo directory. I could introduce a separate directory per image kind, but nothing else suggests the readers expect that. I'll keep the local variable names and update the comment so it names the three URLs. I still need to confirm in the entity module that `mealPlans` is a nullable `List<MealPlan2>` and that those three properties are non-null strings. Otherwise the elvis return or the helper's `String` parameter won't compile.

The edge cases stay as they are. A null list, or a null `mealPlans`, returns without loading anything. Any exception inside `loadAndWarmUpPicasso` ends only that one image, so an empty or bad URL doesn't stop the loop. A test should check that a list with several plans requests exactly three URLs per plan, namely carousel, hero and icon, each into the photo directory. It should also check that a null list does nothing, and that a failing URL still lets the later plans load.